When someone logs in by phone with a non-mainland area code, such as picking 中国香港 (+852) from the area list, the login does not carry the chosen area code through. The stored user ends up without it. The login should keep the area the user picked, stored without the plus sign, so that later requests and screens use the right region.

The phone-login flow in LoginActivity reads the number from phone_login_et, and the area shows in area_login_tv as text like "+852". After the SMS code and ok_login_btn, the user is saved and User.getInstance().getPhone() returns the number. Nothing makes sure the area code picked in the list reaches the verify or login request, or ends up in the stored User. Probably a default is used or the field is left empty. The fix is to read the area from area_login_tv, strip the leading "+", and send it along with the SMS request and the login. The stub server likely has to accept and echo an area code so that getArea_code() is filled.

For the test, I extend the existing phone-login test rather than add a new one. Before tapping verify_login_btn I set area_login_tv to "+852", which is what picking 中国香港 does. After reaching FAQActivity I assert that the phone is still "13900139000" and that getArea_code() is "852", without the plus. This pins both the passing-through and the stripping.